The quantity field in the number picker crashes when the typed digits overflow an int: entering a very long number should clamp to the maximum. It also resets to the minimum as soon as the first digit is typed (say "1" when the minimum is larger), so users cannot enter larger values digit by digit.

The text watcher in BeautyNumView parses the trimmed text with Integer.valueOf whenever minNumber < maxNumber. It then clamps anything above maxNumber or below minNumber, rewriting the text and showing a toast. Two things go wrong. First, a digit string that overflows an int throws NumberFormatException and crashes the view. Second, the minimum check fires on every keystroke, so a partial entry like "1" on its way to "12" is snapped back to minNumber at once.

For the parse, I catch NumberFormatException and treat the value as Integer.MAX_VALUE. An oversized entry then falls into the existing max branch and becomes maxNumber with the usual toast. For the minimum, I only clamp when no further digit could reach the range. That holds when num * 10 already exceeds maxNumber. I do the multiply in long so a large num cannot overflow.

Tests should pin down three cases. An overlong digit string clamps to maxNumber. With min 5 and max 100, typing "1" leaves "1" in place. With min 5 and max 9, typing "1" clamps to 5.